BarcodeQueryUseCase still uses the old ServiceRequest contract, while the other use cases are moving to the shared BaseUseCase contract. Under that contract, the response hook and the ServiceException parameter names differ. Until this class follows suit, it is out of step with its siblings and probably will not compile. It should behave exactly as before: the same failures, the same codes and messages, and the same success result.

Today BarcodeQueryUseCase extends ServiceRequest, with the response model as the first type argument and the request and raw response after it. It overrides parseResponse. If headerResp.statusCode is not in tokens, it throws ServiceException(statusCode = ..., message = statusDesc). If the status is a success but scanBarcodeResp is missing, it throws RESPONSE_IS_NULL. The sibling use cases (QrQueryUseCase, FetchDataUseCase, SourceOfFundUseCase and others) are being moved to BaseUseCase. That base takes the request, the response, the model and the service type, in that order. Its hook is called validateResponse, and ServiceException takes errorCd instead of statusCode. This class has to follow the same pattern, so I apply the same mechanical edit here and keep the logic as it is.

The parts that are easy to get wrong are the new type-argument order and adding ScanBarcodeService as the fourth argument. Nothing in the body's logic changes, so the status check, the null-body failure and the Observable.just result should stay the same. I still need to check that the field name scanBarcodeResp is unchanged; two siblings needed field renames. A test should pin down three things: an unknown status code throws with errorCd and message taken from the header, a success status with a null body throws RESPONSE_IS_NULL, and a success with a body emits that body.